Each activity test class carries its own copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout, sleep interval, loop order and failure style. I want one consistent waiting behavior for all these tests, so a fix only has to land once.

In SquareFilterTest, waitFor checks the condition before doing anything. Only if it is false does it sleep 20 ms and then idle the main looper for 20 ms. After 15000 ms it calls fail("timed out"). The sibling copies vary:
- TemplateSquareActivityTest and GalleryActivityTest idle first and then check; the gallery copy sleeps 10 ms.
- BrushActivityTest uses idle() with a 10 s limit.
- PIPActivityTest takes a Callable and loops 400 times.
I'll move one package-private version into the activity package and statically import it everywhere. It idles first, checks, fails after 15 s, and sleeps 20 ms. I'd rather not tune each copy separately.

The shared helper throws AssertionError instead of calling fail. It wraps InterruptedException, so it declares no checked exception. Callers like tap that still declare throws InterruptedException keep compiling. The PIP Callables become lambdas. One subtle change for this file: a condition that is already true now costs one 20 ms looper idle before returning. The existing filter tests should still pass unchanged.